The data-source interface has misleading method names: getCount returns a colour, getStartMillis returns time worked, getRatio returns earnings, and so on. They should be renamed to say what they return, so chart, export and summary code reads correctly and new callers stop misusing them.

In this chart listener's tooltip, the money branch divides subtask.getRatio() by the project's getRatio(), and the time branch puts getStartMillis() into a local called startMillis. The results are correct, but only because getRatio really means earnings and getStartMillis really means total time worked. WorkedTask, TaskGroup and WorkedProject all implement them that way. The names invite bugs, for example someone treating getStartMillis as a timestamp. I am renaming the whole interface: getColor, getTimeWorked, getAdjustment, getEarnings, isTask, getProjectName and getPrice. That means every implementer and caller has to move in lockstep, including ProjectActivity and ProjectManager's export.

The rename is purely mechanical. Each new name maps one-to-one onto the old body, so behaviour stays the same and the percentages and hours in the tooltip stay the same. The local startMillis here keeps its misleading name for now. The division by the project total can still hit zero, and that is unchanged. A test should check that the tooltip text for a subtask with known time and earnings comes out exactly as before, in both display modes.